The canvas preview screen's setup class no longer builds against the current shared screen and UI helpers. Several helpers it relies on now have different signatures: the app bar setup, the pager indicator binding, the immersive-mode toggle, and the insets callback. Other feature screens (photowall, configurator, collage) are being brought in line with the same helpers. The canvas preview should compile again and keep behaving as before. That means the toolbar tap and page swipes still toggle immersive mode, the indicator tracks the pager, and the root container keeps its system-bar margins.

Right now the setup class calls the helpers by their old signatures. setupAppBar passes the night-mode flag to setupAppBarLayout under the argument name isNightMode. setupViewPager binds the indicator through a setViewPager2 call. The page-change callback calls toggleImmersiveMode with an argument named enabled. setupInsets hands doOnApplyInsets a one-argument lambda and calls updateLayoutParams without a receiver, so it probably relied on the lambda having the view as its receiver. Each of these call sites now breaks against the helpers' current shape.

The fix is to follow the helpers rather than add shims. The night-mode value is now passed as darkStatusBar; in this screen a dark status bar is still what night mode calls for, so the condition navigationContainer?.isNightModeEnabled == true stays as it is. The indicator now exposes a viewPager2 property that I assign, as the photowall and configurator setups do. The immersive toggle takes isEnabled, and the condition position > 0 together with the isImmersiveModeAutoChangeLocked handling stay unchanged. The insets callback now receives the view and the insets, so I call view.updateLayoutParams explicitly. The margins still come from getInsetsIgnoringVisibility over the system bars. That matters here because immersive mode hides the bars, and the layout should not jump when they disappear. I also import getInsetsControllerCompat from the core screen util package. Probably some part of this file obtains the insets controller, and it should use the same helper the base fragment now uses in place of the unclear zzct call. I still need to check where that happens in this file.

Other feature setups and the base fragment are being updated alongside, so I should look for any remaining callers of the old names across modules. A test should pin down four things. Selecting page 0 leaves immersive mode and selecting a later page enters it, unless the lock is set. The root container's margins equal the system-bar insets. The indicator follows the pager's position.